The photo-input screen tests carry their own private copies of the Robolectric helpers: tapping a view, idling the main looper, polling until a condition holds, and catching the next started activity. Other screen test classes keep near-identical copies with slightly different timing and failure handling. Each copy has to be maintained separately, and a flaky wait fixed in one place stays broken elsewhere. These tests should rely on the single shared set of screen-test steps, so waiting and tapping behave the same everywhere. The shared tap should still fail loudly when a click is not handled.

Right now the test class defines four private helpers at the bottom. `tap(view)` idles the main looper for 1100 ms, asserts that `performClick()` returned true, and then idles. `idle()` drains the main looper. `waitFor(what, condition)` checks the condition up to 400 times, sleeping 10 ms and advancing the looper 50 ms between tries, and calls `fail("timed out waiting for $what")` if it never holds. `started(activity)` uses `waitFor` to poll `shadowOf(activity).nextStartedActivity` until an intent appears. These helpers are used across the select, crop and camera flows, and also inside `start` and `row`.

The `Screens` object already collects shared steps for the save, crystals and feedback tests. It has `idle`, `waitUntil`, `nextScreen` and a `View.tap()` extension. The Hilt injection and shared-widgets tests each keep their own `idle`/`waitUntil` pair (150 tries, `assertTrue` at the end), and the generate test has its own `started` and `waitFor` too. So the same few steps exist in several shapes with different retry counts and timings. I want one version, so I'll point this class, and the others, at `Screens`.

I'm not just moving the private helpers into a base class. `Screens` is already the shared home and the other tests import from it, so the natural step is to import `Screens.idle`, `nextScreen`, `tap` and `waitUntil` and delete the local copies. Call sites change shape a little. `tap(view)` becomes `view.tap()`, which reads well on chained calls like `row(folders, 2).tap()`. `waitFor` becomes `waitUntil` and `started` becomes `nextScreen`, with the same arguments. With the local helpers gone, the imports of `Looper`, `TimeUnit` and `fail` go too. The `Activity` and `Intent` imports may still be needed elsewhere in the class, so I'll check before touching them.

There is one behavioural gap to close. The local `tap` asserted that `performClick()` returned true, but `Screens.tap` only called `performClick()`. If I switch over unchanged, a tap that no listener handles would pass silently. So I'm changing `Screens.tap` to `assertTrue(performClick())`. That tightens it for every test that uses it, which is what I want, but the save, crystals and feedback tests need a run to make sure none of them tapped a view with no click handler. I'm also updating the `Screens` doc comment, since it now serves screen tests in general.

Timing needs a check. The local `tap` advanced 1100 ms before clicking, while `Screens.tap` calls `idle(1000)`. The pre-wait is probably there so a one-tap guard such as `OnSingleClickListener` lets the next click through, so I need to confirm the guard window is no longer than what `idle(1000)` actually advances. Otherwise repeated taps on `btnChoosePhotoFolder` or the ratio rows could be swallowed. Likewise, `Screens.waitUntil` and `nextScreen` need a look to confirm their retry budget is generous enough for the media-store loading and snapshot decoding these flows wait on. `nextScreen` must also keep polling rather than read `nextStartedActivity` once.

The tests themselves pin the behaviour: folder switching, crop ratio costs, camera capture to result to crop, and the no-permission path all have to stay green using only the shared helpers. A tap on a view that doesn't handle clicks should now fail through the assertion instead of passing. No test should still define its own looper-idling loop.